In UiUtil, the code that turns a vector drawable into a scaled bitmap builds the result in a throwaway local and copies it into `bitmap` afterwards. I'd like the rasterized result written straight into `bitmap`, so the method is simpler to read and behaves exactly as it does now.

When the vector branch is taken, the method loads the drawable with context.getDrawable and multiplies its intrinsic width and height by factor. It then creates an ARGB_8888 bitmap in a local named bitmapNew, wraps it in a Canvas, sets bounds to the canvas size, draws, and finally assigns bitmapNew to bitmap. The else branch fills bitmap through BitmapFactory.decodeResource. The extra local does nothing: only the Canvas constructor reads it between creation and assignment, so the final assignment is only noise.

I will create the bitmap directly into bitmap and build the Canvas on it. The bounds, the draw call and the else branch stay as they are. Nothing else in the method should need to change. A test only needs to confirm the returned bitmap still has the scaled width and height and holds the drawn content.